The data query client code has leftover timing calls: bare System.currentTimeMillis() statements and "then" variables whose results are never used. Other unused locals, like a discarded process exit code, are also present. They add noise and compiler warnings without affecting behavior, so they should go.

In DataQueryClient, the file-storing path calls System.currentTimeMillis() immediately before and after prx.callAPItostoreFile, and readByteFromFile calls it once after building the File. None of the return values are kept. DataQueryClientPool does the same thing through a local "then" that is computed and then never read. MuiscRunStatus keeps p.waitFor() in an int ret that nothing reads. These look like remains of an earlier timing or debugging pass. I could turn them into real logging, but nothing consumes the measurements, so adding output would be a behavior change that nobody has asked for. Deleting them is the honest fix.

The main thing to keep is the order of calls. p.waitFor() must still run before p.destroy(), so only the assignment is dropped and the call stays. The store call and the file read stay as they are. No test should notice any difference: the stored status, the bytes read, and the restart script's console output should all stay the same. Compiling without unused-variable warnings is the only visible check.